The position detail screen still calls an unclearly named density helper to size the tag grid. It also checks a company "type" to decide whether tapping the company opens its detail page. The company model now describes that value as an attention (follow) status. This screen should read it under the clearer name so it builds and keeps the same behaviour.

Today the detail activity sizes tagsGridView from the number of labels. It uses one row of 35 dp for up to 4 labels, two rows for more than 4, and three rows for more than 8. The dp-to-pixel conversion goes through com.yuntongxun.ecdemo.common.b.j.a, a name that says nothing about what it does. The company_info_layout click opens MQCompanyDetailActivity unless companyInfo.getType() is -2. The company entity now carries that value as attentionStatus: 1 followed, 0 unfollowed, -1 never followed, -2 no follow action. It exposes getAttentionStatus, and the list activity already sets it through setAttentionStatus. So getType no longer matches the model, and this screen probably won't compile against it.

I'm calling DensityUtil.dip2px(35.0F) in place of the old helper. It uses the system display density and rounds by adding 0.5, so the heights should match whatever the old helper returned, though I should confirm that helper rounded the same way. The -2 check stays exactly as it is. Only the getter changes. Other callers of getType, getCompanyName and the old helper still need a sweep. A check worth pinning is that a company with status -2 does not open the detail screen and any other value does.